The shared-preferences and remote-config data sources expose each stored value through separate getter and setter methods. Callers would read more naturally, and match ordinary Kotlin style, if these were read and assigned as properties. Callers across the app, including location reporting, need to keep working unchanged in behaviour.

In LocationRepository the location report pulls tenant, infrastructure and partner code from sharedPreferencesDataSource through getTenant(), getInfrastructure() and getPartnerCode(). Tenant and partner code are nullable and get orEmpty(), while infrastructure is passed straight through. Once the data source exposes these values as Kotlin properties, the method calls no longer compile. So I switch to reading tenant, infrastructure and partnerCode as properties and keep the same orEmpty() handling, so the values sent to reportLocation stay the same.

This is a mechanical rename that has to land across every caller at the same time. Other callers include HomeView, FileRepository, SessionCookie and the host-selection interceptors, which also read firebaseDataSource config as properties. Setters such as setCookie become property assignments. The properties should probably stay backed by preferences on every access and not be cached, so each read still returns the current stored value. That is the thing a test should pin down: reading after a write, and null versus empty handling, behave as before.